The codebase uses a home-grown reactive wrapper, RxObservable and RxSubscriber in the unnamed package, instead of the standard RxJava 1 types. Subscriptions are written as a static call taking the subscriber and then the observable, which reads backwards and differs from ordinary RxJava usage. Callers such as the user-rating submission in CameraListActivity should use plain RxJava so the code is idiomatic and consistent across the project.

Right now the rating dialog's confirm handler dismisses the dialog and asks IUserRatingBiz to commit the experience and performance scores. It composes the result with Utils.getTransformer() and stores it in an RxObservable. It then builds an anonymous RxSubscriber and hands both to the static RxObservable.subscribe(subscriber, observable). The wrapper mirrors RxJava but has its own names and its own argument order, so every call site depends on it.

I am moving the project to rx.Observable and rx.Subscriber. In this file that means swapping the two imports and declaring the local as Observable and the anonymous class as Subscriber, leaving the callback bodies alone. The subscription becomes observable.subscribe(subscriber). This only works if commitUserRating and Utils.getTransformer() return or accept the RxJava types, so those need a look. Other activities, the Kotlin presenters (through import aliases), RetrofitCall and the operator classes need the same switch. A test should confirm that the rating is still submitted and that the existing onNext and onError handling still runs.